The console's view-tree dump does some of the same work twice per node. For a WebView it pulls the page text from the shadow up to two times, and for a Compose node it builds the description list twice. Each node should compute these once, with no change to the printed output.

While walking Android views, the listing pulls the page text twice for a WebView whose page text is not empty. It extracts the Page shadow once to check that the text is non-empty and then again to append it. The Compose branch does the same thing with descriptions(n), calling it once for the emptiness check and once for the join. These helpers may walk semantics or shadow state, so calling them twice is wasted work. It could also show different results between the two calls if the state shifts.

My plan is to compute each value once into a local: page text for WebViews (an empty string otherwise) and the descriptions list. The view branch order stays as it is. TextView text wins, then non-empty page text, then content description. A WebView is not a TextView, so the page check after the TextView check behaves the same. I could have inlined a null check, but an empty default keeps the condition simple. A test should confirm the output is unchanged for a WebView with and without page text, a TextView, and a Compose node with descriptions.